Several list screens each fetch their data through a private method named getArchivesList, a name apparently copied from an archives screen. In the good-habits screen it actually loads good-habits entries, so the name misleads readers. The method should be named for what it loads, with behaviour left unchanged.

In the good-habits activity, the refresh path returns early if schoolInfo or classInfo is null and otherwise reads the token from the logged-in user. It then passes token, school id, class id and page to getArchivesList. That method builds an Observable<GoodHabitsList> from the hxgsm endpoint at "/hxgsm.php". Nothing about archives is involved, so I am renaming it to loadGoodHabits and keeping the same signature, body and argument order. It is private, so its only caller is the one in this class. This is a pure rename.

The same misnaming appears in the campaign, extension-video, e-book and e-book-detail screens, and I am giving each a name that fits its content. While I'm at it, I am also clearing up single-letter or numbered locals in the message screens and the image-loader callbacks. There is no behaviour to test here. The check is that the project compiles and the good-habits list still loads and pages as it does today.